The notifications observer in NotAllFragment names its lambda parameter `then`. That reads like control flow, not like the response it holds, so the success and failure branches are harder to follow than they should be. Give the parameter a name that says it is the response model. Behaviour must not change at all.

Inside the observer, the emitted value is unwrapped with `it?.let` and bound to `then`. The body then reads `then.status`, `then.allNotice`, `then.baseUrl`, `then.status_code` and `then.msg`. `then` is not a Kotlin keyword, so the code compiles. It still reads like a continuation or promise step rather than the notification response object. I'll rename it to `model`, which matches what it is. I'm keeping the explicit name instead of falling back to `it`, because `it` is already the outer observer argument and shadowing it would be worse.

The change is purely a rename inside one lambda scope. Every reference has to change together: the status check, the non-empty `allNotice` check, the `AdapterNotifications` constructor arguments, the "202" comparison and the toast message. The loader dismissal, the null handling and the clear-user-and-restart flow stay exactly as they are. No other code depends on a lambda parameter name, so nothing else needs touching. A test only needs to confirm that success, empty and "202" responses behave the same as before.